The phone-state permission ask dialog binding lets callers set its view model but gives them no way to read it back. Code that holds this binding, such as a dialog or a test, needs to get the bound PermissionViewModel. The binding should expose it the way data-binding classes normally do.

Right now DialogPhoneStatePermissionAskBinding declares a @Bindable protected field called viewModel and an abstract setViewModel that accepts a nullable PermissionViewModel. There is no accessor, so the value that was set cannot be reached from outside the subclass. The fix I want is a public getter marked @Nullable that returns the field. Null is valid here, since the setter's doc comment already allows a missing view model. I am also renaming the field to mViewModel so it follows the m-prefix convention that FragmentCatManBinding moves to. Because the field is protected, any subclass that touches it by name, probably DialogPhoneStatePermissionAskBindingImpl, has to be checked and updated.

The same gap shows up in the sibling bindings. The settings dialog, CatMan and the RNL landing binding each get getters, and the Impl classes get setVariable overrides that send BR.viewModel (BR.catViewModel for CatMan) to setViewModel. A test should confirm that setVariable with BR.viewModel updates what getViewModel returns, that getViewModel returns null before anything is set, and that setVariable returns false for an id it does not handle.